The login presenter logs through the logging library under single-letter names: the `a` entry point with calls like `a.o` and `a.f`. Nobody can tell from reading the code which severity a message is logged at. Other parts of the app already log through `Arbor` with calls like `Arbor.d`. The presenter's logging should use the same readable `Arbor` calls at the right levels, so severity is obvious at a glance. It should be consistent with the rest of the codebase, and log output should not change.

Right now the login presenter imports `com.toxicbakery.logging.a` and calls `a.o` in `logIgnoredSubmit`. It calls `a.f` in the auth0 code failure handler and in the four small error-logger objects: `SelectSiteErrorLogger`, `HandleTransitionErrorLogger`, `SiteKeyErrorLogger` and `TransitionErrorLogger`. The presenter also does other things, such as `loginStateMachine.f(EnterSSOEvent.Error)`. That call belongs to a different object and is not logging, so I leave it alone. Several other files use the same letter names, and the letters are used inconsistently: `b` in one place, `a` in another where the intent reads like debug.

I switch the import to `Arbor` and map each call to a named level. Every `f` call takes a throwable plus a message for a failure, so they become `Arbor.e`. The ignored-submit line is an informational note, and I map `o` to `Arbor.i` so it stays at info and does not drop to debug. Here `BrowseViewPresenterImpl` already mixes `Arbor.d` with single letters, which shows `Arbor` has the readable names I need. Keeping the existing `%s` format arguments means the message strings are unchanged.

The same renaming happens across the other callers. `LoginActivity`'s ignored-submit and ignored-rejection lines go to `d`, and `c` in the folder-selection layout becomes `w`. `h`, `f`, `j` and `b` in the browse presenter become `e`, `e`, `v` and `d`. Those level choices are worth a second look, since I am inferring severity from the message content. This is mostly a compile-level change, so a test mainly needs to check that the presenter still builds. It should also check that with a test logger planted, `logIgnoredSubmit` emits at info and the error loggers emit at error with the throwable attached.